The helpers in DiscoverActivity that size the matches container, set the bottom-sheet peek height, react to the discover and partner-preference observers, and handle the back and container clicks have numbered names such as onCreateLambda0, onCreateLambda10Lambda9Lambda3 and swipeDownBottomSheetLambda19. From the call sites you cannot tell which section a helper serves, and several helpers with near-identical bodies cannot be told apart. Please give each helper a name that says what it does, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

Right now onCreate posts two layout helpers to activityMain. onCreateLambda0 sizes the matches container for the current section, and for a location section outside country "98" onCreate also posts onCreateLambda1, which lays the container out below the toolbar and hides mbTopLine. onCreate then registers two observers. onCreateLambda10 fills the section's chips from ResDiscoverModel and posts one of several peek-height helpers. onCreateLambda12 marks the partner-preference chips. onCreateLambda13 and onCreateLambda14 are the click handlers for discoverBackButton and llMatchesContainer. swipeDownBottomSheetLambda19 sets the collapsed peek height below the chip list. The numbered names describe none of this, so anyone reading onCreate has to jump to each body to learn what is posted or observed.

The problem is only readability. Within onDiscoverItems handling, onCreateLambda10Lambda9Lambda2, 4 and 5 have essentially the same formula: root minus app bar plus chip list. Lambda6 uses the same formula plus a fixed 50 px. Lambda1, Lambda3 and Lambda8 all lay the container out below the toolbar. With numbered names, the only clue to which is which is the section branch that posts it. I want the name of each to state its purpose and its caller: setLocationChipsPeekHeight, setProfessionChipsPeekHeight, setStarChipsPeekHeight and setEducationChipsPeekHeight for the chip sections; sizeContainerBelowToolbar, sizeContainerBelowToolbarForOtherCountry and sizeContainerBelowToolbarForNoResponse for the toolbar layouts; sizeContainerForOtherSection for the fallback branch; and onDiscoverItemsLoaded, selectPartnerPreferenceChips, onDiscoverBackClick, onMatchesContainerClick and collapseBottomSheetBelowChips for the rest.

The code suggests another option: merging the look-alike bodies into one parameterised helper, since three peek-height functions compute the same thing. I am not doing that here. Merging changes structure, and it would quietly tie the sections together, so a later tweak for one section (like the +50 for education) would have to be put back as a parameter. A pure rename carries no risk of changing behaviour. Per-section names also keep that future divergence cheap. I am also not inlining the bodies into the post lambdas, because onCreate and onDiscoverItemsLoaded are already long and the comments sit on the helpers.

For edge cases, every renamed function is private, so other files should not reference them. I still want a project-wide search for the old names to confirm nothing reflective or stray points at them. Some helpers sit in what is probably a companion object and take the activity as a parameter. Others, such as the click handlers and selectPartnerPreferenceChips, appear to be instance methods that also take an activity parameter. I am leaving both shapes as they are and changing only names. The back handler's existing comment about behaving like onBackPressed stays valid.

Besides the declarations and their call sites in onCreate, onDiscoverItemsLoaded and the swipe-down path, there is one comment to update. The note above the observer registration says onCreateLambda10 needs mRequestType and the adapters, and it should name onDiscoverItemsLoaded instead. The KDoc-style comments on the sizing helpers describe behaviour, not names, so they can stay.

Since nothing should change at runtime, the key check is that the project compiles and no old name remains. If there are instrumentation tests for this screen, they should pin the observable results. For each section 0 to 4 and for a null response, check the matches container height and the bottom-sheet peek height after layout. For a location outside "98", check that mbTopLine is hidden. Check that the back button finishes the activity when mBottomSheetState is "0", and expands a collapsed sheet otherwise. Check that tapping the container resets the state to "0". Those tests should pass unchanged before and after the rename.